On the earn deposit sheet, after a wallet is picked, its balance should show beside a max button. Tapping max should fill the deposit amount with that balance, less gas where that applies. Today the max button's click behaviour is not wired into the handler the sheet uses, so max does nothing useful.

ClickActionHandler picks its behaviour from `kind` and casts up to three captured values. Only kinds 0 and 4 are handled here. Kind 1 still waits in the pending file, and there it casts `first` to ActionPortfolioViewModel and calls `amountForBalance` on the fragment. The earn sheet's view model is a DefiApproveViewModel. ActionPortfolioCallback2 kind 3, which is being brought in alongside, probably constructs this handler with the view model, the fragment and the balance. So I move kind 1 over, cast `first` to DefiApproveViewModel, and call the fragment's `subtractGasFee` on the balance. I keep the fallback to zero when that gives null. I drop kind 1 from the pending file and update both class comments.

The casts stay unchecked, so a wrong pairing still throws ClassCastException. A test should open the deposit sheet with 2 ETH, check the balance text and that max is enabled, tap max, and check that `amountLiveData` compares equal to 2.